The effects-settings dialog does not compile against the app's current package and common library. It imports the resource class from com.alvenex.audio instead of com.wyny.muisesvtb, and it uses the old BaseAdapterOnClick listener type and the old effect-callback interface. Callers need the dialog to build again and accept the library's current click-listener type, like the other dialogs and popups.

Right now SettingEffectFragmentDialog pulls R from com.alvenex.audio. The Builder also holds and accepts a com.viterbi.common.baseUi.baseAdapter.BaseAdapterOnClick listener and implements EffectChangeOnclick alongside OnRangeChangedListener. The app's resources now come from com.wyny.muisesvtb.R, as SplicingActivity already shows. The common library exposes OnItemClickListener, whose callback is baseOnClick(View, int, Object), so the old imports no longer line up. Other classes such as FileNameInputDialog, PopupWindowManager and AudioPopupManager are moving to OnItemClickListener at the same time, so I follow the same pattern here rather than inventing an adapter shim.

I retarget the R import, switch the field and the setListener parameter to OnItemClickListener, and make the Builder implement EffectListener instead of EffectChangeOnclick. I still need to check that EffectListener declares the same callback methods the Builder already overrides, and that each call site invoking listener uses baseOnClick. Callers of setListener must now pass an OnItemClickListener. The databinding and utils imports stay under com.alvenex.audio. A compile of the module is the main check, plus opening the dialog and confirming effect selections still reach the listener.